The app info screen keeps its view binding in a type with an unclear name from an unrelated appcompat package. It is built with a bare integer 4 and exposes fields called only v and w, so it needs casts to use. I want this screen to have a proper binding for its own layout, with a readable root accessor and a named version text field. The screen's behaviour must stay the same.

Right now onCreateView looks up the appVersionTextView. If the view is missing, it throws a NullPointerException with "Missing required view with ID: " plus the resource name. Otherwise it builds j_2 with 4, the FrameLayout root and the text view, then returns the FrameLayout cast of binding.v. onViewCreated casts binding.w to TextView and sets "1.1.30". The integer selector suggests j_2 is a shared holder that serves several layouts. Its fields carry no types or meaning, so every use needs a cast and a guess about which slot is which. Renaming fields on j_2 would not help if other screens share it, so I would rather give this layout its own binding class. I will build it with a static bind(FrameLayout), read the root through getRoot(), and expose appVersionTextView as a named field.

I keep the explicit null check and its message, so a layout without the text view still fails the same way. bind probably checks this too, which is harmless. The casts become redundant but do no harm. The hand-kept version string stays as it is. The binding class must exist in app.databinding with that field and factory. Other users of j_2 still need a look. A test should pin three things. The returned view is the binding's root. The text reads "1.1.30" after view creation. A layout without appVersionTextView still throws that NullPointerException.